The U3 job test for WeChat login only checks the case where WeChat is missing: tapping the WeChat icon on the password login page shows "请先安装微信" and the user stays on that page. Nothing checks what happens when WeChat is installed and sends back a login code for an account the server has not seen before. That user should land on the bind-phone page. The test should cover that full path end to end, from the same start and against the same stub server, so a break in the WeChat callback or the new-account routing gets caught.

Today u3_weChatLoginWithoutWeChatSaysSo opens Mine, taps "点击登录", then taps ivPasswordLoginWx. It asserts the toast "请先安装微信" and that PasswordLoginActivity is still on top. That is all it covers. The other half of the job, a real WeChat round trip for a first-time user, has no test. I want to extend the same test rather than add a second one. The no-WeChat state is exactly where the device starts, and installing WeChat partway through shows both branches in one run.

The hard part is that WeChat does not exist under Robolectric. The served WeChat SDK will only hand the login off to an installed WeChat package that carries WeChat's own signing certificate. So the test has to act as WeChat. Through shadowOf on the application's package manager, I install a PackageInfo for "com.tencent.mm" with an ApplicationInfo and that certificate as its signature. I keep the certificate as an opaque hex constant in the companion object, with a one-line comment saying why it is there. I don't change the app code or swap out the SDK's API object. Faking the package keeps the production path intact: the app's own availability check runs, then the send, then the callback, just as on a device.

After installing, I tap ivPasswordLoginWx again. That tap needs a gap. Taps within 500 ms are dropped by the click throttle, so device.waitFor(600) comes first. Without the wait, the second tap would probably be swallowed and the test would fail for an unrelated reason.

Then WeChat's answer has to reach the app. Real WeChat replies to <application id>.wxapi.WXEntryActivity through the SDK's message channel. I build a Bundle from a SendAuth.Resp whose code is "wx-openid-new", add the "wx_token_key" entry the channel expects, and send it with MMessageActV2.send. The target package is the app's package name and the content is "weixin://sendresp". The sender context needs to report itself as "com.tencent.mm", so I wrap the application in a ContextWrapper that overrides getPackageName. This relies on the entry activity being registered under the expected name and on MMessageActV2 resolving it that way in Robolectric. Both are worth a quick check if the assertion fails.

After device.settle(), the login exchange against the stub server should have finished. The code "wx-openid-new" is meant to be an openid the server does not know, and I still need to confirm the stub server treats it that way and answers with "needs binding" rather than a logged-in user. The test then pins one outcome: LoginBindPhoneActivity is the top activity. It should also keep the original assertions from before WeChat is installed, so the missing-WeChat branch stays covered.

Nothing else in the code base has to change. I rename the test to u3_weChatLoginSaysSoWithoutWeChatAndOpensTheBindPhonePageForANewOpenId so the name says both things it checks. The new imports are ContextWrapper, ApplicationInfo, PackageInfo, Signature, Bundle, LoginBindPhoneActivity, MMessageActV2, SendAuth, RuntimeEnvironment and shadowOf. The class doc still says jobs U1–U18, which is unaffected.